In AutoSyncHelper, the two query helpers queryAutoSyncConstants and querySubcenterProfiles each store their query result in a throwaway local and then return it on the next line. That extra variable is noise. The helpers should return their results directly, with no change in what they return.

Both helpers build an ORMLite-style query through a chain of safe calls. They start from constantDao or subcenterDao, add the where clauses, and end with query(). The result goes into a local named q, which is returned right after. The local is never read anywhere else, so it adds nothing. Returning the expression directly is the simplest tidy-up. I could also turn them into expression-bodied functions, but that would change how they look next to the other @JvmStatic helpers in the object, so I keep the block bodies.

The behaviour must stay exactly the same. A null dao still short-circuits to null through the ?. chain. The filters are unchanged: type equals "AUTO_SYNC_MINUTE" with a non-null value, and type_of_update equals "8" with subcenter_id taken from SessionPrefs "SCKey". I keep the comment on querySubcenterProfiles. Callers need no changes. A test only needs to confirm the same rows come back, and that null comes back when the dao is null.